Across the action classes, calls to Dlg.confirmStr and Dlg.messageStr use bare numbers for the dialog's message type and for the returned answer. Examples are 2 for a warning, 0 for an error, and a comparison against 4 to mean "YES". This is hard to read and easy to get wrong, and comments have had to explain what "4" means. I want these calls, starting with the note attachment actions, to say by name what kind of dialog they show and which answer they check for, with no change in behaviour.

In the note attachment actions, three dialog calls use magic numbers. The open-attachment failure calls messageStr with 0. The overwrite check and the delete confirmation each call confirmStr with "YES NO" and type 2, then compare the result with 4. The message-type argument looks like the Swing JOptionPane message type. 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE, so I can pass those constants directly. The return value 4 is Dlg's own code for YES, not a JOptionPane option value. I will compare against Dlg.YES and keep JOptionPane only for the message type. I still need to confirm that Dlg.YES really equals 4, and Dlg.OK equals 1 where OK CANCEL is used, so the comparisons stay identical.

The same pattern appears in the note, notepad, folder, document, document-type, spis-document, day-task and file-element actions. I will apply the same replacement there. The day-task call passes 3, which is QUESTION_MESSAGE. The file-element call compares with 1 under "OK CANCEL", which becomes Dlg.OK. Each file needs the javax.swing.JOptionPane import.

There are edge cases in the overwrite loop. It breaks only on a YES answer and otherwise reopens the chooser while the file still exists. Closing the dialog must still count as "not YES". Because the numeric values do not change, neither of these behaviours changes.

A test should pin Dlg.YES to 4 and Dlg.OK to 1. It should also check that the confirm paths act only on those results, so a later renumbering cannot turn a cancel into a delete.